Several accessors on the series/channel model have names that don't match what they return. The image list comes back from a method called "tag list", badges are called streams, and catch-up seconds are called an episode number. Callers get confused and misuse them. Rename these to say what they hold, without changing behaviour.

In LogoCycler I read the logo URLs from channel.getTagList(). That method on ChannelCopy actually returns this.images, not the tags list. In Series, the Badge list is stored in a field named streams, reached through getStream and getFirstStream. getMaxEpisodeNumber returns the longest catch-up duration in seconds, and getEpisodeName returns an episode's url. Anyone reading the cycler would think it rotates through tags. I'm renaming rather than adding aliases next to the old names, so the confusing names can't be picked up again.

Inside LogoCycler, only the data source changes. It reads getImages() both when it picks a URL and when setChannel decides whether to restart rotation. The null checks and the "size() > 1" test stay as they are. The other callers need the same switch: Channel's addStream and getFirstStream, ChannelCopy's copy and getSingleBadge, and probably code elsewhere. A test should confirm that rotation still cycles over the images and that getDuration still returns the catch-up seconds multiplied by 1000.